On the Go Fish table, player names are drawn farther down than they should be, because their position carries an extra offset on top of the margin. They should sit just the small margin in. Separately, the move-check callback's parameter names say little about their meaning and should read clearly.

In the layout code, namePos is computed as t + margin, so every name label sits t units lower than the margin alone would place it. The value t is probably already applied when the label is drawn, or the labels are positioned relative to a region that already starts at t, which would count it twice. I'll still check how namePos is used further down. The large-screen branch reserves its top band separately, so making namePos simply margin should leave that clamping alone. A test could pin down where a name lands on a normal-size screen.

The listener's isValidMove(int hand, int i) is hard to read; hand is misleading and i says nothing. Renaming to slot and target changes no behaviour, and implementers keep compiling, but their parameter names should probably follow. This goes with the stack fix in Hand.revealCards and the fix to the CardImages source rectangle.